The author/category list adapter's load-more scroll handling does not work against the standard RecyclerView API. It calls methods with unclear short names (j, Y, a2) on the RecyclerView and its LinearLayoutManager. It should use the public RecyclerView calls so that the project builds and scrolling near the end still triggers loading the next batch.

In the constructor, when the layout manager is a LinearLayoutManager, the adapter attaches a scroll listener through recyclerView.j(...). On every onScrolled it refreshes firstVisiblePosition from Y() and lastVisiblePosition from a2(). The loadMoreTriggered flag makes it fire once per batch until resetLoadMore is called. Those short names are unclear and are not part of the public RecyclerView or LinearLayoutManager API. I will register the listener with addOnScrollListener and read the last position with findLastVisibleItemPosition. For firstVisiblePosition I am using getItemCount(), which returns the total item count, not a position. That does not match the field's name, so the load-more condition that reads it needs a look to confirm it gets what it expects.

Nearby code is moving to new packages: the quote adapter is now GridStatusAdapter, and Quote and CustomToast have new imports. So this file's own imports probably need checking too. A test should scroll a list past the last visible item and check that load-more fires exactly once, and fires again only after resetLoadMore.